On the task change screen, three things go wrong. When the feedback request fails, the loading indicator is meant to go away but does not. Sub-task rows without a server state can show a stale 恢复 or 终止 label instead of 删除. The "add detail" entry reappears after removing the first row, even when other rows remain. Each of these should behave correctly.

In onError the code calls the base handler and logs "失败！", but does nothing about the loading dialog. A failed request can therefore leave the screen looking busy. I plan to dismiss a LoadingDialog there. It is probably not the same instance as the one on screen, though, and whether dismissing it actually closes the visible dialog still needs a look. In the adapter's bind method, deleteTv gets 恢复 when ctState is "3" and 终止 for any other non-null state. With a null ctState the label is never set. Since holders are recycled, a row without state can keep text from an earlier bind, so I set 删除 explicitly in the null branch.

The delete handler removes the row and notifies the adapter. It then restores common_add_top and the white background of common_add_layout only when position == 0. That is wrong when other rows remain: deleting the first of several rows brings back the entry. Checking brands.isEmpty() after the removal ties it to the real condition. A test should delete the first of two rows and confirm the entry stays hidden. It should then delete the last remaining row and confirm it shows. It should also bind a null-state row into a holder that earlier showed 终止 and expect 删除.